The trip planner's proposal screen fills its "charge on departure" and "charge at arrival" texts with stop durations in seconds instead of battery levels in percent, so users see meaningless numbers. Both texts should show the real charge level, and the trip planning API test should check the level the car arrives with at each stop.

Right now RoutingProposalFragment passes getDurationSeconds() of the start and destination stops into the charge strings, which is simply the wrong quantity. The route step seems to carry two separate charge values: getSocLevel() for the level when leaving a stop and getEnergyLevel() for the level on arrival. So the departure text should use the start step's socLevel and the arrival text the destination step's energyLevel. Both are rounded with MathKt.roundToInt before formatIntegerMeasure, since the formatter takes integers. I still need to check how the step model maps these fields, because the distinction is probably new or only now exposed.

TripPlanningApiTest currently reads getSocLevel() for the charge stop and the destination. Its checks are really about arrival: both levels stay at or above 10, and after refreshPlan with 40f the charge stop's level is lower than before. So I switch those reads to getEnergyLevel(). That keeps the test matching what the screen shows and keeps it checking arrival energy, not charge on departure.